Several screens still build confirmation dialogs with the project's own unnamed.AlertDialogBuilder, setting title, message and cancelability by reaching into its public params object. This includes the store-validation confirm in Act_StoreValidate. These dialogs should come from the standard AppCompat AlertDialog builder instead. They must look and behave as they do today, and must still be impossible to dismiss without choosing a button.

When isManageSpace is true, Act_StoreValidate's validate menu action creates an unnamed.AlertDialogBuilder. It pulls the AlertParams out of diag.params and writes title, message and cancelable onto that object directly. The buttons are set through the builder's own setPositiveButton and setNegativeButton, using ConfirmCloseListener and CancelClickListener. Reaching into that params object ties this screen to the custom builder's internals. The same pattern is being removed from StoreSessionDialog, Act_StoreOrder, AlertDialogBuilder2 and Dialog_PurgeAutoOrders, so this screen should move to androidx.appcompat.app.AlertDialog.Builder along with them.

I'll swap the type and replace each field write with setTitle, setMessage and setCancelable(false). I'll leave the button calls and show() exactly as they are. I also drop the two unnamed imports. That only works if the listeners are DialogInterface.OnClickListener implementations that the AppCompat builder accepts, and I still need to check that. The value that matters most is cancelable false: the confirm must not close on a back press or an outside tap. A test should check that the dialog shows the Store_ValidateNotify_Label title and Store_ValidateNotify_Message text, that it refuses to be cancelled, and that CONFIRM still triggers ConfirmCloseListener for the menu item.